The push-messaging service that receives Firebase messages and reports new device tokens to our server is written against single-letter, unclear names: a class `u`, methods `p`, `r` and `d`, and types like `a0`, `c0`, `d0`, `g_2` in a package `m`. It probably doesn't build against the real Firebase Messaging and OkHttp libraries. Even if it did, Firebase would not call these methods for incoming messages or token refreshes. It is also unreadable to maintain. Incoming messages should be handled and new tokens posted to the server as JSON, with unchanged behaviour and code a reader can follow.

Today `MyFirebaseInstanceIdService` extends `FirebaseMessagingService` but overrides methods named `p(u)` and `r(String)`. It reads the payload through `remoteMessage.d()`. It builds its HTTP call through a client `a0`, a body `d0.c(...)`, a builder `c0.a` with `i`, `g` and `b`, and a callback `g_2` with `a` and `b`. I can't find these names in the public APIs of Firebase Messaging or OkHttp. So the `@Override` annotations probably fail to compile, and Firebase would never route messages or token refreshes here. The same pattern shows up in `MainActivity`, which extends `c` and uses `b.a`, so I'm treating this as part of a broader cleanup to the real library names.

The fix is to map each unclear name to its real counterpart while keeping the logic intact. `p` becomes `onMessageReceived(RemoteMessage)` and `d()` becomes `getData()`. `r` becomes `onNewToken`, which still logs and calls `sendTokenToServer`. On the HTTP side, `OkHttpClient`, `RequestBody.create(MediaType, String)` and `Request.Builder` with `url`, `post` and `build` replace the old chain. `newCall(...).enqueue(new Callback())` carries `onFailure` and `onResponse`, and `response.body().string()` replaces `a().q()`. `JSON_MEDIA_TYPE` becomes `MediaType.parse` on the same charset string. I am not restructuring anything, for example moving the HTTP code into a helper. The aim is a faithful rename that a reviewer can check one-to-one.

Some edge cases need care. `onFailure` still calls `call.cancel()`, and `onResponse` still reads the body once and logs it. `string()` consumes and closes the body, which is fine since nothing reads it again. `MediaType.parse` returns null on malformed input, but the literal here is well formed. The argument order of `RequestBody.create` (media type first) fits OkHttp 3.x. Whether the project's OkHttp version matches, or prefers a different overload, still needs a look in the build files.

A test should pin the service's contract. A message's data map should come through as JSON, and a new token should produce a POST with a JSON body to the configured URL. A mock web server could check the method, the content type and the body. The compile itself, with real overrides, is the other key guarantee.